Async callbacks across the app take only a result type, and failures always come back as a bare int code. Some calls need to report a Throwable or another error type instead. Callbacks should name their error type, and the reset-password screen should keep working against that.

In ChangePasswordActivity, the reset call passes an anonymous ResultCallback<Boolean> to AccountRepository.resetPassword, with onSuccess(Boolean) and onError(int code). ResultCallback is becoming generic over the error as well, ResultCallback<E, T>. onError(E) falls through to onFailure(E) by default, so new callers such as the LDAP config check and the QR server-URL lookup can pass a Throwable. Once that happens, an override of onError(int) no longer matches anything and the code stops compiling. I don't want one int-only and one Throwable-only callback type side by side, so every existing caller moves to the two-parameter form.

Here the error stays an int code, so the callback becomes ResultCallback<Integer, Boolean> and the override takes an Integer. Nothing reads the code; the toast shows the fixed reset_password_fail text, so unboxing is no concern. AccountRepository.resetPassword's signature and its other callers probably need the same update, and that still needs a look. A test should check that success shows the completion toast and closes the screen, and that failure shows the fail toast and leaves the inputs in place for a retry.